The waiter integration tests insert their own reference rows with hard-coded ids in the 9924xx block: units, companies, partners, vendees, product classes, products, warehouses, and codes such as 'T992471'. These ids probably overlap with ids used elsewhere in the suite or its seed data. When that happens, inserts can clash or a test can pick up rows it did not create, and the tests stop being reliable when run together. Each affected test should get its own block of fixture ids that overlaps with nothing else, so the suite runs cleanly in any order.

The department store bill test opens a committing session and inserts its own world through DocFixture.sql. That world is a product class and product at 992471, and a unit, unit owner, company, partner and vendee at 992472. It also turns on INVOICE_QUOTA_CONTROL. It then creates a shop coded T992471 whose CMS_UNIT_ID is 992472 and sells two units of product 992471. After settling, it issues an invoice with CMS_UNIT_ID 992472, and asserts the concatenated string "992472 20 20" read back from INV and INV_QTA. The commission settle test and the two regulation tests follow the same pattern with 992461, 992481 and 992491 and their neighbours.

I can't be sure from this file alone where the clash comes from. The likely cause is that other fixtures now claim this block, or will, since the tests insert into shared tables like SYS_UNIT, PRODUCT and VENDEE under TxMode.COMMIT. A duplicate primary key there breaks a test outright. A near miss is worse: it lets a query such as the INV/INV_QTA lookup match someone else's data. Whether each test rolls back fully also needs a look. This test ends with TxUnit.setRollback, but I haven't checked that every test using these tables does.

The fix I want is to move each test into a fresh block while keeping the structure of its numbering. 9924x1 becomes 9926x1 and 9924x2 becomes 9926x2, with the same pairing in the regulation tests. So the department store test moves to 992671 and 992672, commission settle to 992651 and 992652, regulation application to 992681 through 992683, and regulation order to 992691 through 992693. Keeping the last two digits preserves the per-test sub-numbering that reviewers already rely on.

I considered generating ids at run time from a sequence or a max-plus-one helper. That would remove the collision class for good, but it would spread nondeterminism into assertions. The department store test compares against a literal "992472 20 20" string built from VENDEE_ID. Literal ids keep the assertions simple and the failure messages readable, so for now I'd rather pick a clean range than restructure the fixtures.

The risky part is consistency, not the choice of numbers. Within this test the same id appears in several different roles. It is the PROD_CLS_ID foreign key on PRODUCT and the PROD_ID in the bill line. It is SYS_UNIT_OWNER.UNIT_NUM, the COMPANY, PARTNER and VENDEE keys, and the shop's CMS_UNIT_ID. It is the BigDecimal passed in params as CMS_UNIT_ID, and it is the expected VENDEE_ID inside the assertion string. The string codes such as SHOP_NUM, SHOP_CODE, PROD_CLS_CODE and UNIT_CODE carry the number too, and should move with it so codes don't collide either. If I miss one, the product may point at a missing class, the shop may reference a unit with no vendee, or the assertion may compare the wrong vendee. Likewise, the commission settle test has the id inside an XPL row, a listSettlable call, a warehouse code, and a vendee key array. The regulation tests reuse the company id as a warehouse OWNER_ID. Other tests not yet moved need the same treatment. I should also check that nothing else in the suite already uses the 9926xx range.

As for verification, the assertions themselves shouldn't change in meaning. The department store test should still show that posting the invoice records the CMS unit's vendee, a total invoice value of 20 and used quota of 20 against the chosen STB_NUM. Only the expected vendee id moves. The real check is that every renumbered test passes both alone and in a full-suite run, in any order, without key violations or stray matches.